Calls to the flogger API here, in ScamAlertStateHolder, are cluttered with explicit casts to GoogleLogger.Api on values that already have that type. This happens in the warning for an unmatched scam alert timestamp and in the info log for an added alert. The noise makes the logging statements hard to read and inconsistent with a cleanup happening across other dialer classes. The wanted outcome is plain fluent logging calls with identical log output.

Right now, in the branch of ScamAlertStateHolder where no matching alert is found, LOG.atWarning().withInjectedLogSite(...) is wrapped in a cast to GoogleLogger.Api before .log is called with the "no matching scam alert found for scam alert with timestamp %s" message. In the case 1 branch of update, the result of LOG.atInfo().withInjectedLogSite(...) is also cast before being assigned to a GoogleLogger.Api local. Those casts are probably redundant, because the fluent methods should already hand back the API type. The same cleanup is being done in SharpieScamAlertStateHolder, WinkyActionRequestReceiver, DialerWindowState and the business finder mapper, so I want this file to match them.

I'm choosing to drop the casts outright rather than tidy them up, for example by adding a helper that returns the typed API. That is the smallest edit and leaves nothing new to maintain. The assumption I have to confirm is that withInjectedLogSite on the logger's API type returns GoogleLogger.Api itself and not a more generic interface. If it does not, the assignment to logApi fails to compile, while the chained .log call in the else branch only needs log on that interface. Nothing changes at runtime: the log sites, format strings, arguments and ChangeResult return values stay the same. So the check that matters is compilation, plus, if a test exists, confirming the same messages are emitted at the same levels.